The push-notification flag that decides whether Back returns to MainActivity is read with the hard-coded key "PushNotificationParameter" in many activities. A typo in any copy would silently break that behaviour. The key should be defined once and shared by all activities that read it.

In NewEditProfileActivity's onResume, when the intent has extras, I set pushNotification from getBoolean("PushNotificationParameter", false). Without extras the flag keeps its default of false. The same literal is repeated in NewsActivity, RegisterActivationPayment, SettingActivity, RadioActivity, PushNotificationsActivity, ArtistsActivity (onNewIntent and onResume) and AlbumTrackActivity (onResume and onNewIntent). Every copy has to match whatever the notification-launching code puts into the intent. If one drifts, getBoolean quietly returns false, and that screen's Back stops leading to MainActivity.

I'll add the key as a constant in the existing utils Constants class and import it in each of these activities. A per-activity static field would keep the duplication. The value must stay exactly "PushNotificationParameter" so current intents still match. The sender side, probably the notification handler, still needs a look so it uses the same constant. A test should confirm that an intent extra under that key sets pushNotification, and that a missing key leaves it false.